Saving a new reminder in DodajActivity runs its network calls on the main thread. That covers both creating the untimed event and adding its alarm. The screen can freeze while the server responds, and Android may refuse the call outright. Saving should stay responsive and behave as it does now: same messages, same handling of a failed alarm.

When the save button is pressed, the code disables the button and starts a coroutine in lifecycleScope. That coroutine calls dodajBezTerminu and then, if a time was chosen, dodajPrzypomnienieAbsolutne. Both are probably blocking HTTP requests. lifecycleScope dispatches on the main thread, so these calls block the UI for their whole duration. The coroutine only makes the code read sequentially; it does not move the work off the main thread. MainActivity has the same pattern around pobierzWydarzenia, so I'm fixing those call sites in the same pass.

I'll wrap each request in withContext(Dispatchers.IO) right where it is used. The when-blocks that read Wynik.Ok and Wynik.Blad stay on the main thread, so the Toast, setting komunikat and re-enabling the button still touch views safely. Another option is to make the request functions suspend and switch dispatcher inside them. That changes every caller, so wrapping at the call site is smaller. The try blocks still catch exceptions thrown from inside withContext. The order also holds: the alarm request still waits for nowyId. Because loading is now truly asynchronous, Robolectric tests have to wait for the result. The start screen test should wait until the list has been fetched twice, once from onCreate and once from onResume.